Wherever the code tries to make the DOM registry use the Xerces implementation source, it sets a system property whose name is just the literal text "DOMImplementationRegistry.PROPERTY". The registry never reads that name, so the choice has no effect. The registry should actually be directed to Xerces, as intended.

In MxlContainer, both places that build a DOMImplementationRegistry first call System.setProperty with the quoted string "DOMImplementationRegistry.PROPERTY". That is the name of a Java constant written as a string literal, not the constant's value. So a property nobody consults gets set, and DOMImplementationRegistry.newInstance() ignores the request for org.apache.xerces.dom.DOMImplementationSourceImpl. Whether "LS 3.0" resolves to Xerces then depends on whatever the registry finds by default. The fix is to pass the DOMImplementationRegistry.PROPERTY constant itself as the key. The class is already used here, so no new import is needed. I am not adding any new lookup logic. The existing comment about this being a process-wide property still applies.

The same quoted key also appears in DomTools and in both manifest and metadata writers of MxlOutputStream. They need the same fix, and DomTools needs the import. A test should check that after these setup paths run, System.getProperty(DOMImplementationRegistry.PROPERTY) names the Xerces source. It should also check that the registry returns a usable LS 3.0 implementation.